The cache manager gets written and read through many different method names, such as saveValue, putBoolean, putLong, putList, putData, save, getData, getSavedValue, getStoredValue and getCacheValue. Callers should use one consistent put/get vocabulary, so the code is easier to read and the redundant aliases can go.

In the launcher presenter, the event log from the startup result is written with saveValue on the cache manager from AppParamsManager. The server time difference is written with saveValue on Core.getParamsCacheManager(). Elsewhere the same kind of write goes through putBoolean, putLong, putList, putData or save, and reads go through getData, getSavedValue, getStoredValue, getCacheValue and getSettingValue. These look like aliases for the same store, so the vocabulary only adds noise and makes people wonder whether the calls behave differently.

I'll switch both writes here to put. I'm keeping the keys "eventLog" and "server_time_diff" and the order of calls as they are, so the event log is still stored before the isDestroyed check. I still need to check that put has overloads for a String value and a long value, and that it persists them the same way saveValue did. Otherwise readers of "server_time_diff" could get back a different type. The other callers move over too, across the put/get/remove/getString names. A test should write and read back both keys and confirm the same values come out.